The database adapter stores equalizer presets: a name plus band values b1 to b10. Its public methods are still named as if they handled contacts, for example insertContact, getAllContacts, getContact, updateContact and deleteContact, and the comments talk about contacts too. This misleads anyone reading or calling the adapter and makes the code harder to follow. The methods and comments should use preset naming that matches what is really stored. Behavior must stay exactly the same: the same columns, return values and handling of missing rows. Callers then use the new names.

The adapter's table holds a name column and ten band columns, KEY_b1 through KEY_b10. There are two insert overloads. One takes all ten bands. The other takes five and writes 0 for b6 to b10, which its doc comment calls flat. There is also a delete that returns true only if at least one row went, a query for all rows, a distinct query by _id that returns at most one row, and an update over all ten bands. Every one of these methods still says "contact" in its name, and every header comment except the five-band insert's doc comment says it too. That wording probably comes from a generic template and fits nothing in this schema. The names are the whole problem. The logic is fine.

I'll rename insertContact, deleteContact, getAllContacts, getContact and updateContact to insertPreset, deletePreset, getAllPresets, getPreset and updatePreset, and reword the header comments to match. I'll keep both insert overloads and not merge them, because the five-band form is a real convenience and its defaulting to 0 should stay as it is. I won't add deprecated forwarding methods under the old names. Every caller is inside this project, so a clean rename is simpler than two sets of names. I won't touch the method bodies, the column constants or the table name, so stored data and queries stay the same.

Every call site has to move to the new names. The adapter test does, and any activity or service that uses the adapter probably does too, so I'll need to search the project for the old identifiers. The tests should check that behavior survived the rename. An insert of ten bands and an insert of five both count toward getAllPresets. The five-band preset reads back its name, b5 as 1 and b10 as 0. An update and then a read returns the new name and band. A delete lowers the count. For a missing id, update and delete return false and getPreset returns an empty cursor.